The recomment floor screen, like several other fragments, types its callbacks against interfaces and a return value whose names are unclear, such as oOOOo0Oo, oOOOo0oo and oOOOoO.a. Every reader has to look them up to learn that they are just one- and two-argument functions and a "no result" value. I want this file to use the standard Kotlin function and Unit types that the rest of the code already targets. Reading, reviewing and calling into it from Kotlin should then be easier, with no change to how the screen behaves.

Right now RecommentFloorFragment builds its UI almost entirely from lambdas. It adds a menu item that checks login agreement and opens a reply dialog. It sets a click on loadingText that refreshes. It sets a long-press handler on listView that opens a menu with copy, reply, an optional pin/unpin item and an optional save item. In loadPage it wires success, error, failure and message callbacks on the poster. Each lambda except the long-press handler ends with return oOOOoO.a, and two of them are cast explicitly: the menu item to oOOOo0Oo<View, oOOOoO> and the long-press handler to oOOOo0oo<View, Integer, Boolean>. From how they are used, these are clearly a one-argument function, a two-argument function and the unit value, but nothing in their names says so.

The need is readability and consistency. MarksFragment, PrivacyFragment and classes like UpdateFailedHandler and WeChatLaunchClick are moving to Function0, Function1, Function2 and Unit in the same effort, so this fragment should match them. If it kept the old types while its callees move to the Kotlin types, it would probably stop compiling, because the explicit casts would no longer match the parameter types of addMenuItem and setOnItemLongClick.

I'll swap the imports for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, change the two casts to Function1<View, Unit> and Function2<View, Integer, Boolean>, and make every lambda except the long-press handler return Unit.INSTANCE. I'm keeping the lambdas as lambdas and not turning them into anonymous classes like MarksFragment has. That would bloat the file and add nothing here. I'm also keeping the two casts rather than dropping them, since they pin overload resolution and state the intended shape. The long-press lambda still returns true to consume the press. That stays a Boolean and is not affected.

Most lambdas here have no explicit cast. Their targets come from signatures elsewhere: showReplyDialog, checkAgreement, requestTopComment, addClickableItem, showMenuFromFragment, setOnClick, launchFromFragment and the poster's callback setters. For Unit.INSTANCE to type-check, those signatures must already expect Kotlin function types returning Unit. I still need to look at each of them and confirm that before relying on this file compiling. The same goes for addMenuItem and setOnItemLongClick taking Function1 and Function2. The swipe layout's refresh listener uses a method reference and is untouched.

On behavior, nothing should change. The login guard still returns early before any menu or adapter setup. The pin item is still added only for isMineFlMain floors, and its label still falls back to "置顶" when topLabel is null. The save path still cancels the dialog and shows "已保存到系统相册" or "保存失败". A refresh still scrolls to position 0 on success. The failure path still puts the message in the loading text on refresh, or toasts it on later pages only when isUnderscoreZero rejects it. The message callback still always swaps in the error text. Apart from the long-press handler's true, the only thing each lambda returns is the unit value, which callers ignore.

For verification, the main check is that the module compiles with no leftover references to the old names in this file. After that, a quick run through the screen should still work the same. The header menu item should open the reply dialog and refresh after replying. Tapping the loading text should refresh. A long press should show copy and reply, plus pin only on the user's own floors. The load-more action should disable the list and fetch the next page from the current floor count. A test that fires each callback through its Function interface and checks refresh or clipboard side effects would pin this down if the fragment can be hosted in a test.